Across the codebase there are many redundant casts, such as casting to a type a value already has, or casting the result of a method that already returns that type. They clutter the code, trigger IDE and compiler warnings, and hide the casts that actually matter. In the trader building code I want these removed without changing any behaviour, so the code is easier to read and real warnings stand out.

In TraderBuilding, the sold-slot refill logic casts soldIndexs.get(i) to Integer before passing it to tradeShopContent.set and items.get. Those casts only make sense if soldIndexs is a raw or Object-typed list. I need to confirm its declared element type is Integer. If it is, the cast is a no-op. Unboxing to an int index happens either way, so set and get still pick the index overload. In getRandomItems, _rt3 is already declared as ArrayList<Object>, yet it is cast to ArrayList<Object> again twice when calling get and getRandomIndex. Those casts can simply go.

I keep the casts that still do something. The HashMap<String, Object> cast on the element pulled from an ArrayList<Object> stays, because it narrows from Object. So does the ArrayList<Object> cast on resources.get. The same cleanup is happening in other classes where PlistParser, StaticInfo and info() already return the target types. Because this is a behaviour-neutral refactor, the test is that everything compiles cleanly and the trader restock still fills the same slots with the same items.